Event tracking has no shared instance in the app's dependency setup, so screens and components that want to report analytics events have nothing to obtain from Koin. Tracking should be available app-wide as a single instance that any consumer can inject.

The application class declares a Koin module with a set of singletons: ARouter, AppSettingModel, EventBus, HomeSettingStore, ApiService and the IEnyaApi built from it. EventTracker from the shared core tracking utilities is not among them. Code that wants to inject it through Koin probably fails at resolution time, or falls back to constructing its own instance, which scatters tracking state. I'm importing EventTracker and registering it as a `single` next to EventBus. That keeps it in the same lifetime scope as the other app-wide helpers. I'm not using a factory because one shared tracker is the point. I'm not using a lazy global object because the rest of the module already uses Koin for these services.

The other callers that want the tracker should switch to `get()` or `inject()`, and those still need a look. A test should start the Koin module and check two things: EventTracker resolves, and repeated lookups return the same instance.